The About screen is hard to maintain because it is wired through wrapper types and short, unclear method names instead of the standard AndroidX lifecycle and scroll-view APIs. It hand-builds its view-model factory, reaches its settings database through a wrapper with a cast, and hooks the scroll view to a header the base activity is replacing with a floating toolbar. The screen should get its view model and observe update events the usual AndroidX way, read settings directly, and attach to the base class's floating toolbar. The Settings screen is moving in the same direction, and both should behave as they do today.

Right now `onCreate` builds the view model by hand. It gets a store from `c()`, and only if the field `g` is still null it creates an `o0` factory from the application, the activity and the launch intent's extras, using null extras when there is no intent. It gets creation extras from `a()` and passes all three into a `ScrollState` whose `get` returns the `AboutPageViewModel`. Events are observed through `events.d(...)`. These names are unclear and fragile, and the lazy-factory logic copies what the activity framework already does itself.

The ComponentActivity base already provides `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I expect the default factory to be the saved-state one built from the intent's extras, which is what the hand-written branch was trying to reproduce. So I'll pass those three into a real `ViewModelProvider` and observe `viewModel.events` with `observe(this, statusObserver)`. I could keep the manual factory and just rename its types, but that keeps two ways of getting view models in the app, and the null-intent case is probably handled the same way by the default factory. It is worth checking that `AboutPageViewModel` still has a constructor that factory accepts.

The settings wrapper is the second problem. `settingsHelper` is a `SettingsHelper` whose `helper` field has to be cast to `SecurityDbHelper` before `queryValue("permission_function_usage")`. The Settings screen is dropping its own wrapper for a plain `SecurityDbHelper` in the same way, so I'll store a `SecurityDbHelper` here too and query it directly. The visibility rule has to stay as it is: the container is visible (0) only when the stored value parses as "true" ignoring case and the region is not China, and otherwise GONE (8). A missing value still reads as false.

The status type changes to `UpdateEvent`. The shared observer class already implements `Observer<UpdateEvent>` and forwards `onChanged` to `applyButtonStatus`, so the static method's parameter has to match. Its behaviour stays the same: a null event is ignored, states are compared case-insensitively, and an unknown state leaves the views as they are. The update button's click changes from `startUpdate2()` to `startUpdate()`, so `SecurityUpdateHelper` needs a look to confirm that `startUpdate()` exists and does the same work. I also need to check that `AboutPageViewModel.events` is a LiveData of `UpdateEvent`. The field assignments stay before the update check starts, because `applyButtonStatus` and the click handlers read them.

For the scroll view, the cast to `RoundedCornerNestedScrollView` stays, so the layout still has to provide one. I'll enable the fading edge with the standard `setVerticalFadingEdgeEnabled(true)`. With that the explicit colour from `winset_about_page_background_color` is no longer applied, and the edge takes the default colour, which I accept. The base class now exposes `floatingToolbarLayout` in place of `headerLayout`, and it can still be null, so I keep the null guard before `setNestedScrollView`. I need to confirm that `DsAppCompatActivity` really provides that field.

Tests should check that the view model is the same instance after a configuration change and that it is created when the activity starts with no intent extras. They should check that posted events update the button for every known state, regardless of case, and that a null or unknown state changes nothing. The security container needs checks for "true", "TRUE", a missing value, and the China region. A layout where `floatingToolbarLayout` is null must not crash. Finally, a click on the update button should clear its text, make it unclickable, show the progress bar and start the update.